On the course video player, opening the "讲师" (teacher) tab for a teacher who has no certificate image shows the teacher's name and details but never lists that teacher's videos, and the list's empty state is not updated either. Teachers without a certificate are a normal case, so learners lose the way to browse the rest of a teacher's videos. The teacher tab should hide only the certificate block when there is no image and still show the teacher's video list as usual. A regression test should cover a chosen video whose teacher lacks a certificate.

In TeacherIntroPresenter, once the teacher details come back, the code fills the specialty and experience layouts and then checks teacher.getImgUrl(). If it is empty, it sets cjdLayout to GONE and returns at once. Otherwise it loads the image with Glide into teacherCjd and sets up the tap preview. The code's own comment admits the early return leaves the video list empty and skips the empty-state update below. So the fault is the early exit. It was meant to skip only the certificate work but ends the whole callback.

The fix is to drop that return. The if/else already keeps the Glide load and the preview in the else branch, so with no image we still hide cjdLayout and then fall through to the video list code. I'd rather do that than copy the list-filling code into the empty branch, because a copy could drift from the main path. I'll change the comment to say the videos are still listed. I should check the code after the if/else to be sure it does not read the certificate view or need the image to be set. It probably does not, since the same code already runs in the with-image case.

The test goes into CourseTest. It logs in as a learner, launches PTEBaseEnterAct, and taps the action view on the row for the first seeded video group to open PTEEduVideoPlayAct. The tabs learn the current video through an EventBus post of an EducationLabItemVM, so the test posts one built from seed video 1 with teacherId set to seed teacher 2. That seed teacher has to be the one without a certificate, so I need to confirm the seed data has an empty imgUrl there and exactly one entry in videoList. Then it settles, taps the "讲师" tab, and takes the binding of the TeacherIntroFrag from fragments index 2.

The assertions pin down that the teacher's nickName shows, cjdLayout is GONE, the adapter holds exactly 1 item, and the recycler shows the title of that teacher's first video. The count matters. Checking only that the title appears could pass on stale data, and checking only that the block is hidden says nothing about the list. The test needs new imports for the two binding classes, TeacherIntroFrag, PTEBaseEnterAct, PTEEduVideoPlayAct, EducationLabItemVM and EventBus.